Two problems need fixing in the TTS track manager. First, Opus TTS bytes can be fed from more than one thread at once, and the shared splitter and decoder end up interleaving packets, which produces corrupted audio or audio credited to the wrong sequence. Feeding must be safe under concurrent calls. Second, the cleanup routine that deletes all files in a directory only handles sequence names. When a caller passes an absolute directory path, it should delete that directory's contents directly.

The method that feeds Opus bytes calls ensureOpusPlaybackCallback, sets the thread-local opusDecodeSeqContext to the seq, and pushes the bytes into ByteProcessorUtils.getUtils().addData. That utility is a shared singleton, probably with internal buffering for splitting packets and a single decoder. If two threads feed at once, their chunks can interleave inside the splitter. Each thread's thread-local seq is then attached to decoded frames that may belong to the other thread's data. The thread-local only separates the seq tag, not the decoder state. I'll add a dedicated lock object and wrap the whole sequence in it: ensuring the callback, setting the context, adding data and removing the context. That makes each feed atomic. The early-return guard for null bytes stays outside the lock. A dedicated lock avoids contending with fileLock or other monitors. I still need to check that the callback doesn't synchronously reach code that takes another lock in the opposite order.

In deleteAllFilesInDirLocked, every argument currently goes through resolveSeqSubDirName. An absolute path gets mangled there. I'll pass absolute paths straight to resolveTargetDir and keep relative names on the old path. I still need to confirm that resolveTargetDir accepts an absolute path. Tests should feed concurrently and verify that decoded frames keep correct seq attribution, and that deleting by an absolute path empties that exact directory.